The service-terms request made after Kakao login handles its result with its own one-off inline callback, unlike the shared handling path. The result should go through that common path so success and failure reach the login callback consistently, without duplicated glue code.

Right now this branch builds a KakaoLoginCallback from the owner cast to MainActivity, the subject cast to OAuthToken, the user and 0. It then calls serviceTerms(null) and enqueues an anonymous retrofit2.Callback<UserServiceTerms>. That callback passes response.body() with a null error on onResponse, and null with the Throwable on onFailure. It works, but it is hand-written adapter code. I want this request handed to the shared loader adapter, constructed with mode 3 and the same loginCallback, rather than keeping the inline object. What mode 3 selects is unclear from here, so I still need to check that it forwards the result the same way.

The adapter is cast to retrofit2.Callback<UserServiceTerms>. If it does not implement Callback, this throws a ClassCastException at the cast, before enqueue is called, so I need to confirm its type. The current code also forwards a null body with no error on non-2xx responses, and the adapter should keep that behaviour. A test should show that a success delivers the body with a null error, that a failure delivers null with the throwable, and that the cast holds.